Pressing back on the check-in screen closes it before the interstitial ad can be shown, and when its JSON response fails to parse, the user sees a blank or misleading toast and the code keeps running. Back should show a ready interstitial or else leave normally. A parse failure should show a clear error and stop.

Right now `onBackPressed` in CheckInActivity calls `super.onBackPressed()` first, so the activity is already finishing when I check `interstitialAd.a()`. Showing the ad with `interstitialAd.b()` then happens on a dying screen. When no ad is ready, the extra `finish()` call does nothing useful. The fix is to drop the up-front super call and call `super.onBackPressed()` only in the else branch, so a loaded ad gets the back press and otherwise the normal behaviour runs. What should happen when the ad is dismissed is probably decided by the ad listener, and that still needs a look. I'm applying the same change in CheckingandEarnActivity, DetailCheckingActivity and RedeemHistoryActivity, and I'm adding a toast to RedeemHistoryActivity's JSON catch.

In the JSONException catch, the toast uses `message`, which may never have been filled in if parsing failed before it was read. I'll use a fixed "Error" text and return after dismissing the dialog, so no later code in that listener runs on bad data. Tests should check two things. First, a back press with a loaded ad shows the ad without finishing the activity. Second, a malformed response shows the error toast and closes the dialog.